When a card such as the quick-game setup's one-time tip or the player's action card closes, the screen underneath no longer receives key presses. After a card closes, the keys should go back to wherever they were before it opened.

Right now, opening a card (the code that assigns the soft-key texts, sets pendingMode and calls activeCard.onEnter()) pays no attention to focus. Some cards take focus themselves; for example, EffectSprite's refreshPage now calls requestFocus() on its ListMenu. When the card closes, the exit path either re-attaches something or calls detachCard(), and then calls hasKey(exitCode). Nothing puts the focus back. The focused widget is probably gone or detached, so focus seems to fall back to the application and the screen goes deaf.

My plan is to store GameApp.getInstance().focus just before onEnter(). On exit, if the root is still attached (root.parent != null) but isReady() reports false, I restore focus to that stored widget. I only do this when root.isAncestorOf(lastFocus) holds. Otherwise, for example when the widget was removed or sat outside this screen, I fall back to root itself. Restoring only when the root has lost focus avoids stealing focus that something else set on purpose. Restoring unconditionally, or always to root, would lose the previously focused control. The tests need a shared openQuickGameSetup helper that navigates to the setup, closes the tip with SOFT_LEFT, and waits for activeCard to be null. The action-card test should also press SELECT and then reach the menu, which proves that the table has the keys again.